The wardrobe code is hard to follow because its names don't match what the data holds. The per-item owned-clothing tables in Actor are called `frames` and `lookup`. The canvas array that lists the owned clothing ids shown in the wardrobe is called `dayOffsets`. The locals that save and restore the player's top, bottom and their colours around a look reload are called `savedId1`/`savedAction1`. Rename these so they describe owned tops, owned bottoms, owned clothes and the saved top/bottom with their colours. Behaviour must not change.

The Actor fields `frames` and `lookup` are two 64-byte tables. For each top id and each bottom id they store the colour plus one, and 0 means the item is not owned. `findSlot` reads them and `buyClothes` writes them. In the canvas, `dayOffsets` is a 32-slot int array filled with the ids for which `Actor.findSlot` returns something other than -1, and `filteredCount` counts the entries. That array drives the wardrobe list drawing in modes 59 and 60, and it drives `reloadAssets(dayOffsets[cursorSlot - 1] + 1)` when a slot is confirmed. None of these names say what the data is. The comments around them already have to explain that the arrays hold owned clothes.

I want the names to carry that meaning so the comments stop doing the work. On Actor I'll use `ownedTops` and `ownedBottoms`. In the canvas, `dayOffsets` becomes `ownedClothes`, which matches its existing doc comment, "Owned clothing ids for the wardrobe list".

In the reload routine the player's `stats[6]` and `stats[8]` are the top and bottom ids, and `stats[7]` and `stats[9]` (masked with 0xFF) are their colours. The routine saves these, temporarily overrides them for the layout load, calls `loadLook`, then restores them. `savedTop`, `savedBottom`, `savedTopColor` and `savedBottomColor` describe that far better than `savedId1` and `savedAction1`. I prefer renaming over adding more comments, because the misleading names are what cause the confusion at every use site.

Everything that touches these names has to change together. In the Actor class that means the declarations, the allocation of the two 64-byte arrays, `findSlot` and `buyClothes`. In the canvas it means the cleanup block that nulls the two tables, the place that fills the owned list, the slot-confirm handler and its explanatory comment, the list-drawing code and its comment, and the reload routine's locals.

I need to check that `frames` and `lookup` aren't also referenced elsewhere, for example in save/load serialisation or in Actor code I haven't touched. A missed reference would fail to compile, which is at least an obvious failure. Local variables with the same names in other methods must not be renamed by accident. The 32-entry and 64-entry sizes, the colour-plus-one encoding and the unusual `stateData[5] >= 2 && stateData[5] == 2` condition all stay exactly as they are.

This is a pure rename, so testing comes down to proving that nothing changes. Buying a top and a bottom should make `findSlot` return the chosen colour for each, and an unbought id should still give -1. The wardrobe list in modes 59 and 60 should still show the same owned ids. Confirming slot 0 should reload index 0, and confirming slot n should reload the stored id plus one. After a reload, the player's stats 6 to 9 should match what they were before it.